The permissions screen inflates its layout through an unclear data-binding call, a hard-coded numeric layout id and an unexplained field for the root view. This is fragile and hard to read. It should use the standard data-binding inflation, name its layout resource, and return the root view in the usual way.

Today `onCreateView` creates the binding once, by casting the result of `DataBindingUtil.a(2131558439, inflater, container)` to `FourTextBinding`. It then returns `binding.c`. A raw integer in place of a layout resource breaks silently if resource ids are renumbered. The `a` and `c` names say nothing about what they do. `FourTextBinding` is moving onto `androidx.databinding.ViewDataBinding`, and `UtilityHomeFragment` is moving to the same pattern, so this fragment should follow.

I'll switch to `DataBindingUtil.inflate(inflater, <layout>, container, false)` and return `getRoot()`. The generic return type removes the cast. I'm passing `false` for attach because the fragment manager adds the returned view itself. I believe the numeric id is the permissions fragment layout, but that needs a check against the resources, along with the `R` import. The lazy "create once, reuse" guard stays as it is. A test should confirm that recreating the view returns the same root, and that the inflated layout has all four text views.